The photo-scan test in HomeJobsTest cannot check the real upload. Today the photo's upload is only signed by the app's server and never reaches storage. The test then hand-feeds the OCR view model a local file address as if storage had returned it. So nothing shows that the picture really lands in storage, or that the address sent for recognition points at the stored bytes.

The test should let the upload run against a local storage server, reached at the address the app is given at startup. It should then prove that the address sent to OCR serves exactly the photo's bytes.

Right now photoTextIsRecognisedAndSentToHome drives the scan screen up to the point where the picked photo goes to Aliyun OSS. It waits until AppServer has seen an "oss/sign" request whose content mentions "_page.png?uploads", and asserts that the path sits under "/tts-bucket/upload/". After that it skips the upload. It posts a "file://" address of the photo into ImageOCRVM.uploadUrl and checks that "ocr/image" received that same address. This tests the view model's wiring but not the upload. The photo never leaves the device, and the URL the OCR call gets is one the test made up.

The fix depends on a storage stub. There is an OssServer in the stub package that exposes an endpoint(). The app needs to upload to it rather than to a real host. It probably learns the storage address from settings its server hands out at launch, which the splash screen keeps, and AppConstants.END_POINT is where that lands. So the test must launch the app the way a user would before reaching home. I'll add a small start() helper. It builds SplashActivity and waits until AppConstants.END_POINT equals OssServer.endpoint() and the splash has routed somewhere. Then it clears the started-activity queue so later peeks for scan or pick intents aren't polluted by the splash's navigation.

I could instead set AppConstants.END_POINT directly in the test. But that skips the path a real launch takes, and a regression in how the splash stores settings would go unseen. Booting through SplashActivity costs little and tests more. Waiting on both conditions matters. The endpoint may be stored before the splash starts its next activity, and clearing the queue too early would leave a stray intent behind.

With the upload real, the manual postValue goes away. The test waits until model.contentText is non-null, which means the upload finished and OCR replied. It keeps the check that the sign request targets "/tts-bucket/upload/". It reads the address from the "ocr/image" request and asserts that it starts with OssServer.endpoint() + "upload/" and ends with "_page.png". Then it opens that URL and compares the bytes with the photo file using assertArrayEquals. That last step pins the contract that matters: the address given to OCR serves exactly what was picked. I drop the old "?uploads" check. That multipart detail belongs to the upload client, and the byte comparison already covers a successful upload. Reading the URL needs InputStream and URL imports, plus assertArrayEquals.

For edge cases, the endpoint probably ends with a slash, because the prefix check joins it directly with "upload/". If OssServer's endpoint doesn't, the assertion fails loudly rather than passing by accident. The OCR reply text stays as before, so the tv_content check remains. The later btn_make steps are unchanged.

AccountMineJobsTest needs the same treatment for the avatar. It gets its own start() call before signIn. The avatar picked from the album must land on the storage server, and "user/update" must carry an address under OssServer.endpoint() + "upload/" whose bytes match the file. Both tests then share one pattern: launch through the splash, let the real upload happen, and check stored bytes against the source.